The donate dialog's billing client expects to read the hosting screen from the dialog under a field named for a general context. The dialog offers it only as an activity, so the billing flow can't get what it needs when the dialog starts a purchase. The dialog should provide the activity under that expected name.

Right now DonateDialog holds the hosting Activity in a public final field named activity, next to purchasedIds, purchaseCallback and billingHelper. The billing client reads the dialog's Context under the name context, and no field by that name exists. That lookup is probably what breaks the billing path. I don't want to rename activity, because other code probably reads it as an Activity. So I'll add a second public final Context field named context and set it to the same activity in the constructor, straight after the existing assignment. I'll add a short comment saying why the duplicate exists, and import Context.

I'm also importing DialogInterface, since a related change in this area probably needs it. I still need to check that the billing code that reads context is updated to match. A test should build the dialog with an activity and check that context and activity refer to the same object.